The gallery button's click handler in the camera screen still relies on a cryptically named permission helper and on a fragment field called isResumed. That field really tracks whether the image picker is open, and it reads as if it were the fragment lifecycle state. The handler should use the standard AndroidX permission check and a name that says what the flag means. Behaviour stays the same, and the code becomes readable and consistent with the rest of the camera fragment's cleanup.

Right now StoragePermissionClickListener checks the storage permission with h.l.c.a.a(context, permission). The name is unclear, but it returns a PackageManager result that is compared against -1, meaning denied. If the permission is denied, the handler launches requestStoragePermissionLauncher. Otherwise it flips cameraFragment.isResumed to true and calls pickImageFromGallery, but only if the flag was false. That flag guards against opening the picker twice. ImagePickerResultCallback clears it on RESULT_OK, and GalleryPermissionCallback sets it on grant. Calling it isResumed is misleading and is easily confused with Fragment's lifecycle meaning.

I'll swap the helper for ContextCompat.checkSelfPermission, keeping the same -1 comparison, and use the renamed isPickerOpen field. The fragment and both callbacks are moving to isPickerOpen at the same time, so every reference has to agree or the build breaks. I'll keep the flag handling exactly as it is: set before picking, cleared only on an OK result. The null-launcher branch still throws the uninitialized-property exception. A test should check two things. A denied check launches the permission request. A granted check opens the picker only once while isPickerOpen is true.